Tests that touch ads and subscriptions have to reset static ad state (AdManager.adsRemoved, AdState.instance) by hand and assert the home upsell banner's visibility. That couples them to global flags that leak between tests. Tests should rely only on subscription state, without these resets or the banner check.

Right now SubscriptionTest.start clears SubscriptionManager.instance and also forces AdManager.adsRemoved to false and nulls AdState.instance. theUpsellBannerOpensThePaywallWithTheProductTiers first asserts that home.subscriptionUpsellBanner is VISIBLE, then opens the paywall and checks the tiers. BannerTest does half the same reset (only AdManager.adsRemoved) and the same visibility check for an unpaid user. The two ad-state resets exist only because static flags survive from one test to the next. The banner assertion is really testing ad-state wiring, not the paywall or ad loading. Since the ad-removal flags are probably going away or being derived from subscription state elsewhere, these setup lines and assertions become stale, or won't compile.

I'm dropping the resets and the visibility assertions rather than rewriting them against a new API. Resetting SubscriptionManager.instance stays, because the listener registration depends on a fresh manager. What the tests still need to pin down is unchanged. The paywall is a SubscriptionDialogFragment showing "$29.99 one-off" on button_left. For an unpaid user, the banner's adView sits in adBannerLayout and has loaded a response. The other files that read adsRemoved or AdState still need a look so nothing depends on the removed globals.